Service booking code still imports TransportMode from the old xtime model package and uses its lower-camel constants such as dROPOFF and lOANER. It should use the shared TransportMode enum with conventional constant names, so that booking screens and time-slot fetching compile against one type. The strings sent on the wire must stay the same.

Today PreferredDealerFragment imports TransportMode from se.evtanor.vcc.servicebooking.api.source.xtime.model. When it fetches available time slots it passes TransportMode.dROPOFF.value as primaryServiceList. The enum now lives in com.galrebex.servicebooking.data.api.source.xtime.model, with upper-case constants like DROPOFF and LOANER. It is also marked internal there, which probably keeps modules outside its own from using it. I'm making it public so the fragment, the orchestrator, the Xtime and Vida channel managers and the domain models can all share this one type. I'm not keeping a copy in the old package, because that would give two enums with the same name.

In this file the work is the import swap and the rename from dROPOFF to DROPOFF. The enum states that each constructor argument is the wire string, so DROPOFF still sends "DROPOFF" and the request does not change. The other callers and models need the same import swap. A test should check that the dealer time-slot fetch still passes the DROPOFF string, and that Gson still maps supportedTransportTypes in DealerCapabilities onto the enum.